The Bluetooth card-reader screen for attendance is unreliable. Card numbers are sometimes lost or read wrong when bytes arrive in uneven chunks. The receive loop can also go wrong when more than four bytes come in at once. Closing the screen leaves the Bluetooth connection, the pending handler messages and the sound resources alive. After that, the reader thread can keep running against a dead activity. A successful swipe can also log "null刷卡成功" when the attendance record has no owner name. Each swipe should yield exactly one correct card number, and the screen should clean up fully when it closes.

Right now the receive thread reads into buffertemp with no length limit and copies each chunk into the shared bRecv at nOffset. It fires message 10 only when nOffset is exactly 4. If a read brings the offset past 4, the check never fires. The offset keeps growing, and the next arraycopy can overrun bRecv. The handler then reads bRecv on the UI thread and zeroes it there. Meanwhile the reader thread may already be writing the next card's bytes into that same array, so a card can be corrupted or wiped before it is converted.

My fix caps each read at buffertemp.length minus nOffset. I also change the test to nOffset >= 4. When it passes, I send a private copy of the first four bytes as the message object and clear bRecv on the reader thread before resetting the offset. Case 10 then converts msg.obj and never touches bRecv. Bytes beyond the fourth in an oversized read are dropped. That is acceptable for a reader that sends 4-byte frames, though it is an edge case I'm knowingly accepting. I could guard bRecv with a lock instead, but passing a private copy through the message is simpler and removes the sharing altogether. I still need to confirm that bRecv is at least as large as buffertemp, because the cap depends on that.

In onDestroy, after cancelDiscovery, I remove all handler callbacks and messages and set bConnect false so the read loop stops. I take a local copy of btSocket and close it, which should unblock a pending read, and I log any IOException. If soundPool is non-null, I release it. In cardAndNotice, the success log falls back to item.card_no when attendence.owner_name is null.

A test should feed the loop chunks like 2+2, 1+3, and a single 4-byte read, and each should produce one message with the right four bytes. A back-to-back pair of cards should give two distinct uids. A 5-byte read should still dispatch a card. Destroying the activity mid-read should end the thread without crashing, and no stale message should be delivered afterward.